SolidAdDismissAction, the dismiss callback for the solid theme screen, does not build as written. It imports a Function0Ref type from an unresolvable package and calls an unclear `j` method on its ad LiveData. It should build and stop observing the interstitial and native-ad loading streams for the fragment's view lifecycle.

Right now the kind-1 and fallback branches call `j(fragment.viewLifecycleOwner)` on `interstitialEvent` and on `NativeAdHelper.loadingState`. That name is unclear and probably is not a real LiveData method. The intent, from the sibling dismiss actions and the in-code comment, is to detach this fragment's observers. So I'll call `removeObservers` with the view lifecycle owner, as ThemePreviewDismissAction and ThemePreviewDismissAction2 do. The `functions.Function0Ref` import probably doesn't resolve either. I'll alias the standard `kotlin.jvm.functions.Function0` as Function0Ref so the rest of the file keeps its references unchanged.

The branch behaviour stays the same. Kind 0 is untouched. Kind 1 removes both observers but leaves `adPending` set. Any other kind removes them and also sets `adPending` to false. Other files that may still call `j` on these LiveData objects need a look. A test should check that, after kind 1 and after the fallback kind, neither LiveData has observers for the owner, and that `adPending` is cleared only in the fallback.